The download service client is reached in many different ways across the app: `Companion.INSTANCE`, `ClientHolder.instance`, `Holder.instance`, `SingletonHolder.INSTANCE`, `getInstance()`, a bare `instance`, plus one old `DownloadClient` class. Several of these no longer match how the client exposes its singleton, so callers break. Every call site, including the virtual video call launcher, should use the one supported access path and behave as before.

In `VideoTalkLauncher`, the virtual call flow pauses downloads tagged "anchor_info", "match", "im_voice_msg" and "im_video_msg". Each pause sits in its own try so one failure doesn't stop the rest. The flow then starts the video download with a `VirtualCallCallback`. All of this goes through `DownloadServiceClient.Companion.INSTANCE`. The other callers use at least six other spellings. The accessor the codebase is settling on is `DownloadServiceClient.ClientHolder.INSTANCE`, with a `service` property and `download`, `cancel` and `bind` methods. So I point every reference in this file there and change nothing else.

I'm not adding a compatibility alias on the client for each old name. That would keep the drift going. Aligning the callers is the smaller and clearer fix. The behaviour here should stay as it is: a null `service` skips the pause, each exception is only printed, and the download is still queued afterwards. The other callers need the same treatment: `ForegroundTracker`, `MatchFragment`, `ImSessionManager`, `ImVideoStarter`, `KRAnchorInfoActivity`, `MatchResultActivity`, `KRVirtualVideoActivity`, `DownloadServiceConnection` and the preloaders. Where they read `downloadService`, that becomes `service`, and `bindService` becomes `bind`. A test should check that with the service unbound, the launcher skips the pauses without crashing and still calls `download` with the callback.